The disk cache for strings and byte data has to work on older Android versions that the app now supports. Today it relies on file APIs that those devices do not have, so storing or reading any cached value there would fail, probably with a crash the first time the class runs. The cache should keep its current behaviour on every supported device: values written and read back unchanged, and a missing or unreadable entry still coming back as null.

Right now DataCache writes a value with Files.write on file(key).toPath() and reads it back with Files.readAllBytes, in both the string getter and getBytes. On Android, java.nio.file and File.toPath only exist from API 26, so on older devices these calls fail at runtime. The same effort to support older devices covers other Android-only calls elsewhere, such as the StaticLayout.Builder use and the MediaStore RELATIVE_PATH field, but the fix here is plain Java I/O. I'll write with a FileOutputStream in try-with-resources. Like Files.write with its defaults, it truncates an existing file. For reading I'll add one private static helper that copies a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer. Both getters will use it, so the catch block lives in one place. The string getter then turns null into null and decodes anything else as UTF-8.

The helper has to keep the same contract. Any IOException, including a FileNotFoundException if the file disappears after the exists() check, gives null. An empty file gives an empty array, not null. The loop stops when read returns a value that is not greater than 0. With a non-empty buffer that only happens at end of stream, so the check is safe. Tests should round-trip multi-byte UTF-8 text and arbitrary bytes, overwrite a longer value with a shorter one, and check that an absent key returns null. Other java.nio.file uses in the project still need a look.